The review-order screen defines its add-UPI dialog callback inline as an anonymous object inside `openAddUPIBottomSheet`. This mixes dialog wiring with payment-selection logic and makes the callback hard to reuse or test on its own. Turn the callback into a standalone, testable listener. Verifying a VPA must still dismiss the dialog, store the VPA on the chosen payment mode and pass that mode on as the selected payment option.

Today `openAddUPIBottomSheet` builds an `AddUPIBottomSheetDialog` with an anonymous `OnAddUPIClick`. Its `onDismiss` does nothing. Its `onVerifyUPIClick` dismisses `addUPIBottomSheetDialog`, writes `upiVPA.orEmpty()` into `paymentModeInfoView.rootPaymentMode.secondaryInfo`, then calls `onPaymentOptionSelected`. Because the logic is captured in a closure over the fragment, it can't be tested without the whole fragment. I'll move it into a named class, `AddUPIClickListener`, that takes the payment mode view and the fragment. The fragment then passes that instance to the dialog, and the `OnAddUPIClick` import here is no longer needed.

The new class needs a way to dismiss the dialog and call `onPaymentOptionSelected`. Both probably have to become reachable from outside the fragment, and I still need to check their visibility. The empty-string fallback for the VPA must stay. I also need to keep `onDismiss` a no-op and keep the order: dismiss first, then set `secondaryInfo`, then select. A test should create the listener with a fake host, call `onVerifyUPIClick` with a VPA, and check three things: the dialog is dismissed, `secondaryInfo` holds that VPA, and the same payment mode is forwarded.